The release screen doesn't match the app's current APIs. It still calls the old App accessors, and the status-bar tint calls have unclear names. Its onDestroy never tears down the React instance, because the guard contradicts itself. The screen should build against the current App and tint APIs and release its React instance when destroyed.

Right now ReleaseReactActivity injects itself through App.getAppComponent() and opens its progress dialog via App.instance.getCurrentActivity(). The other React-hosting activities, such as SmartMsgActivity and SetPayPwdActivity, are moving to App.getComponent() and App.get(this).getTopActivity(), so this screen should use the same accessors. In initStatusBar, SystemBarTintManager is driven through two calls both named a, one taking true and one taking 0. Their intent is unclear. They map to setStatusBarTintEnabled(true) and setStatusBarTintResource(0), the same replacement the sibling activities get.

The real bug is in onDestroy. The guard requires reactInstanceManager != null and also reactInstanceManager == null, so it can never be true. As a result, b(this) and g() never run, and the instance is never released. I'll drop the contradictory clause and keep the non-null check and the non-empty releaseId check. A test should confirm that destroying the activity with a non-empty releaseId reaches those teardown calls, and that an empty releaseId still skips them.